Several report/list model classes, including the contract list main record, expose read-only getters for many fields: sign date, require date, the d/f self-info fields, and similar ones in other classes. Code that builds or fills these objects cannot set those values. The contract list record also has no place to hold a department code and name. These objects need to be populated from code, with department information carried alongside the contract data.

Right now rContractListMain declares fields such as contractSignDate, requireDate, dSelfinfo1 to dSelfinfo3 and fSelfinfo1 but only exposes getters for them. Anything outside the class, whether a mapper, a service or a serializer that goes through setters, has no way to write those values, so they stay null. The same read-only pattern shows up in RProjectStore, ProjectLedger and rOutappMain. I'm fixing them together so callers can populate them consistently. rOutappMain also has its capitalised DSelfinfo/SSelfinfo field names normalised to lowercase, while its getters keep names like getDSelfinfo1.

I'll write plain setters that follow each class's existing accessor naming, for example setdSelfinfo1 next to getdSelfinfo1. That way bean-style lookups pair each setter with its getter. I'll also add deptCode and deptName to the contract record, each with a setter. They have no getter yet, so code that reads department data back out probably still needs one. Whatever populates these objects, the query or mapping layer, still needs checking to confirm it writes these values and to see whether it relies on field names or setter names. A test should build an rContractListMain, set the sign date, require date and self-info values through the new setters, and check that the getters return them. It should also confirm that deptCode and deptName are accepted.